Sending an OTA image through FitBleManager.sendOTA stops after the first packet. Only the first MAX_PACKET_SIZE bytes of the buffer reach the watch, and the buffer never clears. Because of that, a later sendOTA call is ignored. Firmware updates need every byte of each image delivered, and back-to-back images need to go out one after another in order.

Right now sendOTA starts only when mOtaWriteCharacteristic exists and mOTAOutgoingBuffer is null. It enqueues a first write of at most MAX_PACKET_SIZE bytes and advances mOTABufferOffset. Nothing continues after that. onCharacteristicWrite only handles mBTCWriteCharacteristic, which it drives chunk by chunk through writeSendValue. So the OTA remainder is never written, and mOTAOutgoingBuffer stays non-null forever, which blocks every later sendOTA. I'll follow the same pattern the command path uses. When a write on the OTA characteristic finishes and a buffer is pending, I enqueue the next slice of up to MAX_PACKET_SIZE bytes. Once nothing remains, I set the buffer to null so the next sendOTA can begin. I'd rather not enqueue every packet upfront, because one write per completion keeps the flow matched to the acknowledged writes. onDeviceDisconnected also has to reset mOTAOutgoingBuffer, or a dropped link would leave OTA blocked for good. I'll update the sendOTA doc comment too.

The test sends a 20-byte image and then the remaining bytes as a second sendOTA, idling the looper between them. It concatenates everything the fake watch received and checks the result equals the full input. That shows the first buffer completes and clears before the second one is accepted.